The person settings screen still calls AppUtil helpers by older, inconsistent names: one for the flag-128 check, one for the complaint link's base address and opener, one for avatar loading, and the gap size for the merged group icon even goes through a temp-directory helper instead of a dp conversion. Other screens have moved to a single set of AppUtil names, so this screen needs to follow. It should behave as intended: hide the background row under client flag 128, open the complaint page from the web file server, and build the merged group avatar with a 3dp gap.

Right now this activity relies on AppUtil.hasFlag(128) to hide lineView and backgroundView, builds the complaint URL from AppUtil.getBaseUrl() and opens it with AppUtil.openUrl, and chains avatar loads through AppUtil.loadAvatar with a Handler that collects bitmaps. When the chain finishes, it calls ImageMerger.merge with AppUtil.getTempDir(context, 3) as the spacing argument. That last call looks plainly wrong. The spacing should be a pixel value. The group screen passes a dp-to-pixel conversion of 3 for the same purpose, and a temp-directory helper taking an int does not fit that role at all.

The wider need is that AppUtil's helpers are being settled on one naming set. QDGroupActivity moves to loadAvatarAsync and dpToPx. QDChatActivity moves its right checks to hasClientFlag and its ban checks to isMsgAceAllowed, and QDSelfDetailActivity moves its server-ban check to hasClientFlag. This activity has to use the same names, or it drifts out of step with the rest and probably stops compiling once the old names go. So I map each call to its counterpart. The flag-128 check becomes hasClientFlag(128), the same check QDChatActivity uses for its flag-128 background. The three loadAvatar calls become loadAvatarAsync with the same arguments and the same handler. The complaint link goes through openLink. The merge spacing becomes dpToPx(context, 3).

For the complaint URL I take the base from getWebFileServerUrl rather than keeping a generic base URL. The complaint page is a web resource. The query string stays as it is, still ending in the literal "&token=[token]". That placeholder is probably resolved by the link opener, so I should check that openLink substitutes it the way openUrl did. I also need to confirm that loadAvatarAsync hands each bitmap back to the Handler in the same form, because the chain depends on bitmaps.size() to decide which avatar loads next and when the merge runs. The order has to stay the same: the current user first, then chatId at position 0, then the selected users in turn, with chatId put first in selectedIdList before the upload.

Other callers of the old names elsewhere in the project still need a search. A test should pin down three things. With client flag 128 set, both the divider and the background row are gone. The complaint link uses the web file server base with the user's target id and name. The merged icon is produced after exactly one plus one plus the selected-user count of loads, and its spacing matches 3dp in pixels rather than anything derived from a directory path.